The account sections presenter calls helpers under short, unclear names: `Intrinsics.g`, `Intrinsics.f` and `Single.v`. Nobody reading the presenter can tell what these do without looking them up. They also don't match the method names in the Kotlin runtime and RxJava APIs the rest of the app is moving to. Sibling presenters and fragments have the same problem, and some use `k.*` imports. I want these calls to use the libraries' standard, descriptive names. The goal is readable code that builds against the real libraries, with no change in what the presenter emits or how it reacts to null arguments.

Today the presenter's constructor does two things. It builds `sections` by wrapping `storageHelper.isLoggedIn()` in `Single.v(...)`, mapping the boolean to `signedInSections()` or `signedOutSections()`, and converting to an Observable. It builds `user` from `Observable.g0` over the wrapped `storageHelper.getUser()`. Null checks appear throughout. Lambda arguments, `onSectionSelected`'s `section`, and each view-action's `$receiver` go through `Intrinsics.g`. Constructed values such as the sections and user observables go through `Intrinsics.f`. Each check carries a message string such as "Single.just(storageHelpe…          .toObservable()". That string already names the operation the code means, while the call itself says `v`.

The root issue is naming rather than logic. The single letters give no hint of meaning, and they tie the file to an API surface the rest of the project is abandoning. The other presenters and fragments are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `io.reactivex.SingleSource`. This file should follow, or it will stop compiling once the old names disappear.

I'll rename at each call site rather than add a local shim that maps the old letters onto the real methods. A shim would keep the unreadable names alive and hide the real API from anyone reading the presenter. The mapping is consistent across files. `g` is always used on parameters and lambda arguments, so it becomes `checkNotNullParameter`. `f` is always used on results just assigned to a local, so it becomes `checkNotNullExpressionValue`. `Single.v` wraps an already-computed value, and its own check message reads `Single.just`, so that is the name. I'll keep the two Intrinsics methods distinct rather than collapsing them into one. Their failure messages differ, and callers or crash reports may depend on telling a bad argument from a bad result.

The edge cases are about keeping behaviour identical. `Single.just` takes its argument eagerly, so `isLoggedIn()` is still read exactly once at construction. That is what the comment above it promises: logging in or out later doesn't change the emitted sections. Every message string stays byte-for-byte, including "$receiver" and the truncated expression texts, so any failure still names the same thing. The chained `.w(...)`, `.I()` and `Observable.g0` are also unclear names. I leave them alone for now because I haven't yet confirmed which RxJava methods they correspond to, and guessing wrong would change behaviour. They need a separate look.

This is not a one-file change. `LocationPresenter`, `StartOrderPresenter` and `RecentOrderItemsFragment` need the same Intrinsics renames. They also need their imports switched: `k.*` types become their `kotlin.*` equivalents, `k_2` becomes `Intrinsics`, `n_2` becomes `Pair`, and `b0` becomes `SingleSource`. I also need to confirm the build depends on the Kotlin stdlib and RxJava 2 artifacts that provide these names. Any remaining references to the old letters elsewhere in the project still need a check.

A test should construct the presenter with a storage helper reporting logged in and assert that `sections` emits the signed-in list once. It should do the same for logged out with the signed-out list. It should also assert that `user` emits the wrapped user, and an empty optional when there is none. Calling `onSectionSelected` with null should still fail, with the message naming "section". For each view action, invoking `invokeOn` on a mock view should call the matching method, for example `showEditProfile` or `showLogoutDialog`.